The filter-panel click handlers in StationStockActivity and the other screening activities and fragments compare and set adapter state with bare integers (0, 1, 2). Which list each number means is only recorded in comments, so the code is hard to read and easy to get wrong. Each state should be referred to by a readable name instead.

At present the time and branch header handlers in StationStockActivity check stationStockAdapter.getState() against 2 or 0 and pass the same literal to changeState. A comment explains that 2 is the time list, 0 the branch list and -1 closed, and that setScreenImageView uses 3 and 1 for those same lists. The meaning sits only in that comment. Because the adapter numbers and the image-view numbers differ, a slip between them is easy. I am replacing the adapter literals with named constants on the adapter, SCREEN_TIME and SCREEN_DOT. The sibling screens (waybill query, sign, start load, to-do waybill) get SCREEN_DOT, SCREEN_STATE and SCREEN_TIME on their own adapters.

I am leaving the setScreenImageView arguments as literals. That method belongs to the activity and uses its own numbering, so it is a separate cleanup. The constants have to keep the current integer values, probably 0 for dot, 1 for state and 2 for time, or the toggle behavior changes. I still need to look at whether anything else in these classes or adapters compares against raw state numbers, including the closed value -1. A test should check that tapping a closed header opens its list, and that tapping the already-open header closes it.